A client connecting through CustomMBeanServerProxy with guest credentials should be able to read an MBean attribute but must not be able to change it. Nothing in the tests pins this down today. A rejected write should reach the caller as a NoAccessException, and the server-side value must stay unchanged. This matters so that read-only users cannot silently modify server state.

The existing proxy tests register a CustomMBeanServerProxyExample.Counter and drive it with administrator credentials. None of them connect as a less privileged user, so nothing checks that the proxy passes the caller's credentials through and that a denied call fails visibly rather than being swallowed. I plan to add a test that registers the Counter, opens a proxy as "guest"/"guest", and reads Count, expecting 0. It then tries to set Count to 1 and confirms through count(admin) that the value is still 0. The read matters as much as the refusal, because it shows the guest has a working connection. Without it, the write could fail for an unrelated reason.

The proxy sits on the Stub invocation path. I expect the denial to surface as an UndeclaredThrowableException whose cause is a NoAccessException, probably because setAttribute's signature does not declare that checked exception. So the test catches the wrapper and checks its cause, and fails if the set goes through. Alongside this, Stub becomes Serializable and resolve keeps an AttributeList as an AttributeList, so values sent inside attributes still arrive with the right types.